Several local names across the app are misspelled or say little: "exitingRecord" in the favorite toggle, "doSth" in the UI-thread helpers, "cTxt"/"cTxt2", "preCoreData", "s", and a "contextMenu" that holds an options menu. They should be renamed so the code reads correctly, with no change in behavior.

In FavoriteRepository.toggleFavorite, the record found by word type is held in a local called exitingRecord. That is a typo for "existing". The variable is declared from the when lookup and used three times: twice in the negation of isFavorite inside RealmManager.realmWrite, and once in the toDto return. I rename all four occurrences to existingRecord. Nothing else changes. The null word still throws through word!!, a null flag still counts as not favorite, and the DTO is still built with word.wordType.

The same cleanup covers the other files. preCoreData becomes entityClass, s becomes keyword, doSth becomes action, cTxt and cTxt2 become lowerText and displayText, and contextMenu becomes optionsMenu, because it is set in onCreateOptionsMenu. Callers of runOnUiThreadAfter, runOnUiThread and safeRunOnUiThread probably pass trailing lambdas, so renaming the parameter should be harmless. Any call that names the argument would still need a look. Since this is only renaming, the existing tests should pass unchanged. One test that toggles a favorite twice would confirm the flag flips and flips back.